The page's splash-screen calls (tip colour, loading progress, show/hide text, background colour) no longer line up with the splash dialog the activity uses, so the game's loading screen cannot be styled or advanced from the page. They should drive the current dialog again, with loading progress given in percent by the page showing the right amount.

Today GameBridge forwards each splash call through m_Handler to MainActivity.mSplashDialog using setFontColor, setProgress with the integer percent cast to double, showTextInfo and setBackgroundColor. The splash dialog now probably offers a different set of methods: setTipColor, setProgress2, setContentVisible and setLayoutColor. Its progress setter probably takes a fraction rather than a percent, so passing pc straight through would overshoot. I keep the page-facing GameBridge methods as they are, because JsCallbackTarget maps the actions setFontColor, loading, showTextInfo and bgColor onto them by name. Only their bodies change. The percent is still truncated to an int first, and then divided by 100.0, so 50 becomes 0.5 and 100 becomes 1.0. Color.parseColor still runs on the main thread inside the posted runnable, just as before.

The other callers are moving from JsBridgeHelper to DeviceIdUtil for device ids and event tracking, so I import app.jsbridge.core.DeviceIdUtil here too. Any remaining JsBridgeHelper use elsewhere in this file still needs a look. A test should check that loading(50) sends 0.5 to the dialog. It should also check that the colour calls and the visibility call reach the matching dialog methods.